Callers need to update a decoration item's wear and purchase state. One example is marking an item as worn or purchased after an action. Today there is no way to get an updated DecorationItemDto with only those flags changed and everything else kept. Without it, callers must rebuild the whole item by hand.

DecorationItemDto has a full constructor that takes id, name, imageUrl, coinAmount, category, sortOrder, isActive, isPurchased, isWearing, hasValidPurchase, purchaseId and expireDate. It has no copy helper, so callers that want to flip isWearing or isPurchased cannot do it cheaply. Other code probably expects the usual copy$default shape with a keep-mask, and TabPaging is getting the same kind of helper. I'll add a static copy$default that rebuilds through the constructor and takes only the three boolean fields as arguments. The remaining fields are always copied from the source. The mask bits follow field order: isPurchased is 128, isWearing is 256, hasValidPurchase is 512. A set bit keeps the existing value; a clear bit takes the argument.

The parameter order (isWearing, isPurchased, hasValidPurchase) differs from the field order, so I must map each bit to the right argument. The arguments are Boolean objects, so a null passed under a clear bit goes straight into the field. A test should check each bit on its own. A clear bit should replace only its field, a set bit should keep it, and the other nine fields should come through unchanged.